The dog's fetch behaviour no longer builds against the reworked actor and script code. The dog and grandpa types now expose sitting state, stick alpha, the stick and sausage sprites, the game-ending flag and hide-on-exit as properties rather than getter/setter pairs. The grandpa play script is now found on the grandpa actor instead of the scene. The state machine and track manager methods were renamed, and the base dog script takes an Int offset. The grandpa play script also needs the catch signal under its own name. Fetch should build and behave exactly as before.

Right now the fetch behaviour calls accessors that no longer exist. It finds its GrandpaDogPlay through worldModel.getScene().getScript(). It reads the stick and sausage sprites through getStickSprite() and getSausageSprite(), and calls setGameEnding(true). On the dog it uses isSitting()/setSitting() and getStickAlpha()/setStickAlpha(), and on itself setHideOnExit(false). It also resets the state machine with reset(), clears the track manager with clear(), and passes its UInt offset straight into the DogScript constructor. The reworked code has moved to Kotlin properties and new method names, so none of this compiles. The old TurnAction import is also no longer used.

The fix is to follow the shapes the rest of the project now uses. The base class's scriptOf() already looks the play script up through wm.grandpaActor.getScript(), so findScript() should do the same rather than keep a scene-based lookup. The cow actor already swapped its track-manager reset() for stopAll(), which tells me stopAll() is the new name for the same "drop every track" step. I'll use it in the place-in-position branch. For the state machine I'll call removeMatching(). That is probably the no-argument replacement for reset(), but I still need to check that it empties the queue the way reset did. If it only removes matching states, the dog could carry a stale state into the fetch. The constructor gets offset.toInt(). Offsets are small, so the UInt-to-Int conversion carries no risk of wrapping in practice. I'd still rather convert at this one call site than change the public signature that callers already use with a UInt.

GrandpaDogPlay reads the catch signal under a fetch-finish name rather than as `events`. I could rename the field, but other code may subscribe to `events`. So I'll keep the field and add a small accessor that returns the same Signal. Both names then reach one dispatcher, and no listener is split between two objects.

The behaviour has to stay exactly the same. In onPrepare, a dog that is still sitting when a play script exists must still mark the game as ending. The stick-drop branch must still remove the attachment before checking sitting, and must only clear sitting and stick alpha and call finish() when the dog is sitting. The catch handler must dispatch only while canCatch is true, then clear it and set stick alpha to 1. That keeps the later frames of the jump from dispatching again. In the head-down step, stick alpha is mapped from 0.55 down to 0.45. Once alpha drops under 0.5 the world stick is placed at the sausage offset beside the dog. In the catch-rise step, alpha maps over 0.45 to 0.51666665 and the catch fires once alpha passes 0.9999. These are all direct property swaps, so I'll make sure no comparison or bound moves while I rewrite them.

Nothing else in this file depends on the old names. The partner changes in GrandpaDogPlay, DogScript and the dog actor are what supply the new properties, so those must land together with this one.

A test should cover several points. Preparing with a sitting dog and a present play script sets gameEnding. Driving the catch-rise track past full alpha dispatches the catch signal exactly once, and listeners attached through the new accessor fire too. A stick-drop event while not sitting removes the attachment but does not finish. Placing in position with flag bit 0 stops all tracks and zeroes the swipe velocity.